Pulling to refresh the orders list while a page is still loading does nothing: the refresh is silently dropped and the user keeps seeing stale orders. The paging also drifts. A failed or abandoned request still moves on to the next page, so a page can be skipped. The "no orders" empty state is decided by a loose page check that can fire on the wrong request. A refresh should always win. It should abandon whatever is loading and start again from the first page. The page should only advance when a page actually arrived, and the empty state should appear only for the first page.

Right now `loadPage` returns early whenever `isRequesting` is set or `allLoaded` is true, so a call with a non-null `fromStart` during a running request is ignored, as the comment says. The `doFinally` block always runs `loadedPage = ++page`, whether the request succeeded, failed, or was disposed. On the error path `map` never runs, yet the page counter still moves forward. Because the page may or may not have been advanced by the time the subscriber sees an empty list, the empty-state check accepts both `page == 1` and `page == 2`. That guess can post the empty state for what is really the second page.

I'll keep a handle to the running subscription and let a refresh through the guard. Only a non-refresh call is blocked by `isRequesting`. On refresh I dispose the old request before resetting `page` and `loadedPage` to 1. The ordering matters. Disposing probably runs the old `doFinally` on the spot. If that request already had a result, it would bump `page`, and I want that to happen before the reset, not after it. Its `isRequesting.set(false)` likewise lands before the new request sets the flag to true. To stop advancing on failure, I'll track per request whether `map` saw a response, and only then increment. I'll also move clearing `isRequesting` to the end of `doFinally`, so a new page load can't start before `page` is updated. For the empty state I'll capture the page number at the start of the call and compare that to 1. I prefer this to inspecting `page` or `loadedPage` after the fact, since neither has a reliable value at that point.

Some things stay as they are. `allLoaded` still blocks a refresh, and the new subscription is still added to `disposables`, so teardown still disposes it as before. A response that carries an error message still counts as received, because the flag is set at the top of `map`. That's worth a look but is out of scope here.

Tests should cover four cases. A refresh during an in-flight request disposes it and issues a request for page 1, and the old response never reaches `ordersData`. A plain `loadPage()` during a request is still ignored. A failed request leaves `page` unchanged, so the next call asks for the same page. An empty first page posts `emptyData`, while an empty later page sets `allLoaded` without posting it.